The boss classes reach into shared static fields on GameScreen whose names say nothing true about what they hold. The field called `board` is really the player, `sidePanel` spawns explosions, `effects` drives the boss health bar, `menu` is the group that bosses are removed from, and `bottomBar` hands out rewards. Anyone reading RotatingBoss or the other bosses is misled about what each call touches. I want these fields to have names that match their roles, and every boss should use them consistently. Game behaviour must not change.

RotatingBoss talks to GameScreen in several places. `damage` only applies a hit while `GameScreen.state == 0` and `GameScreen.board.stats.active` is false. It also spawns an explosion through `GameScreen.sidePanel.spawnBoom` at the part centre. The level setup calls `GameScreen.effects.showHpBar` and `setHealth`. The death path calls `GameScreen.menu.removeActor(this)`, disposes the atlas and drops ten rewards through `GameScreen.bottomBar.addReward(7, ...)`. Every act then reports the summed part health to `effects.setHealth`. The logic is fine. The problem is that the names point the reader at the wrong object: a "board" that has player stats, a "side panel" that makes booms, a "menu" that holds bosses.

I'm renaming the fields on GameScreen itself: `board` to `player`, `sidePanel` to `effectLayer`, `effects` to `bossHud`, `menu` to `bosses` and `bottomBar` to `rewards`. Then I'm updating every reference. Local aliases or wrapper accessors on each boss would leave the misleading names in GameScreen for the next reader, so I'm not doing that. Because these are static fields used across the project, the rename has to reach every user, not only the bosses. RotatingBoss, FireBoss, Boss3 and Boss all change the same way. FireBoss also aims shots at `player.getCenterX/Y`, and its comments that mention "board" get reworded too. Other users of these fields still need a search: enemies, bullets, pickups, and whatever builds GameScreen. A missed one is a compile error rather than a silent bug, which makes the pure rename fairly low-risk.

Some things must stay exactly as they are: the condition order, the reward type 7 with value `level + 10`, the random offsets, the `frameCounter % 8` boom cadence, and the `partDestroyed[1]` guard. I'm not touching behaviour. Odd points in RotatingBoss, such as the comment saying partCenters are all zero, I leave as they are. Any field that appears in more than one role deserves a quick look for collisions with existing names on GameScreen, such as an existing `player` or `rewards`.

A test should pin down that a RotatingBoss at some level shows the health bar at full, and that damage is ignored while the player's stats are active. Once the body's death timer runs out, the test should check that the boss leaves the boss group and that ten rewards appear. The build compiling cleanly is the main check.